When a payload that contains multi-line text is run through the gzip decompression in BrioQRUtils, the result comes back with all its lines glued together. Decompression should return the exact original text, line breaks included, so the round trip loses nothing.

Right now the decompression routine wraps the GZIPInputStream in an InputStreamReader with UTF-8 and a BufferedReader. It then loops on readLine and appends each line to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" are discarded, and any text with line breaks comes back altered. Appending a fixed "\n" after each line would be the obvious patch, but it still fails. It would turn "\r\n" into "\n", and it would invent a trailing newline the input may not have had.

Reading raw characters into a char buffer until read returns -1, and appending exactly n characters each time, keeps every character as it was, whatever the line-ending style. The buffer size doesn't matter for correctness. Because the reader decodes UTF-8, a multibyte sequence split across gzip chunks is still decoded correctly. The closing of bf and gzipIn stays as it is. A test should compress text with "\n", "\r\n", a trailing newline, no trailing newline, and non-ASCII characters, then check that decompression returns it unchanged. An empty input should come back as an empty string.